The home carousel test clicks each page the pager holds and records which screen opens. While a page's screen is open, the carousel can move on and change the pager's children. Iterating by index then clicks the wrong pages, or skips some. The test should click exactly the pages shown when it began.

Right now the loop in HomeTest walks the pager by index. Each pass calls pager.getChildAt(i).performClick(), follows the navigation and reads the opened screen's class and first text into the opened set. The pager's children are read again on every pass. But the carousel probably keeps advancing while the clicked page's screen is open. By the next pass, getChildCount and getChildAt(i) can describe a different set of views, so the test may click a page twice or miss one. Which screens it sees then depends on timing.

The simplest fix is to take a snapshot first: copy the pager's children into a List<View> right after setCurrentItem and settle, then loop over that list. Stopping the carousel would mean touching app code or its timer, which is more invasive than the test needs. A snapshot can still hold a view that the pager later detaches. Clicking it should still fire its listener. The early exit when opened contains keep stays as it is. A test should pin that every held page opens its own screen exactly once.